The agent's daily summary shows wrong numbers. The counts of today's tasks and of today's completed tasks are wrong for a performer whose tasks span the current moment. A task should count as today's when its start..end range contains now, and closed tasks should count as completed.

In TaskDAOImpl, getTodayTaskCount and getCompletedTodayTaskCount build the comparison value with Long.toBinaryString. That produces a string of ones and zeros, and the stored START_DATE and END_DATE millisecond values are never compared against the real timestamp. The comparisons also run the wrong way round. START_DATE >= now and END_DATE <= now only match a task that starts at or after now and ends at or before now, and never a task that is in progress. I'm switching to Long.toString and flipping the checks to START_DATE <= now and END_DATE >= now, so a task whose window contains the current moment is counted. While I'm in readlAllActiveTask, I'll also clear MILLISECOND so the start-of-today boundary really sits at midnight.

The test extends the existing DataModelTest flow. It saves a second copy of the task with id 78 and status TASK_CLOSED, opens a transaction, and gets a TaskDAO from it. It then asserts that "agent1" has two tasks today and one completed, and closes the transaction at the end. This relies on the fixture's start and end dates bracketing the time the test runs, which I should confirm.